Moving a JxImageIcon towards a POSITION only shifts it along one axis, and the shift often does not match the name. LINKS_OBEN only moves up and LINKS_UNTEN only moves left. Each position should shift the image diagonally into the corner it names.

Today the switch in the move code sets up a translation of 6 pixels on a single axis. LINKS_OBEN uses (0, -6), LINKS_UNTEN (-6, 0), RECHTS_OBEN (6, 0) and RECHTS_UNTEN (0, 6). Each case's shift lines up with only one part of its name. The existing comment even admits that the names and the directions disagree. The fix is to give every case a 6-pixel offset on both axes, with its sign taken from the name: LINKS means -x, RECHTS +x, OBEN -y and UNTEN +y. I keep the 6-pixel distance and the AffineTransform approach as they are. I also replace the comment so it describes the new behaviour.

The test in JxImageIconTest loops over POSITION.values() and checks for a RED pixel at an expected coordinate per position. Its current table encodes the one-axis shifts, so it has to change. The red pixel probably starts at (6, 6), which puts the corners at (0,0), (12,0), (0,12) and (12,12). The table rows follow the enum order, which still needs a check. The existing edge checks on moveHorizontalUndVertikal, which expect transparent pixels, stay as they are.